The Fly Cross currently judges a player's aircraft kills from the assists counter, not their own kills. On the stats screen, the "your kills" and friendly-fire rows also read from swapped counters. Medals should reward the player's own kills, and each row should show the category it is labelled with.

FlyCrossCriteria requires more than 25 aircraft kills, but it reads s.assists.aircraftKills. The other medal criteria do the same thing: Air Medal, Bronze Star, Silver Star, Unit Citation and Medal of Honor. The stats screen shows the same confusion. Its "your kills" fields read stats.assists, and its friendly-fire fields read stats.kills. So the counters are misnamed or misused somewhere upstream. It is probably in how CombatStats records events, and that code still needs a look to confirm which counter receives the player's own kills.

The fix is to make kills mean the player's own kills and read it directly. I don't want to rename fields on the screen alone, because that would leave the medals scoring the wrong counter. Friendly fire then needs its own friendlyFire counter on CombatStats, and the code that records friendly-fire events has to write to it. The thresholds stay the same. A test should credit only own aircraft kills and check that the Fly Cross condition reacts to them. A second check should confirm that assists no longer count toward it.